The family-ranking wrappers in GroupLetOutlet call the group manager through entry points named for unrelated features: group state listening and member-list pulling. Ranking registration, unregistration, user-ranking queries and by-id queries all share names with group-state and member-list calls. That makes ranking traffic hard to tell apart and ties it to the wrong contract. Each ranking operation should reach a manager entry point that is clearly about rankings, with no change to what callers of the outlet see.

Right now the outlet's ranking registration hands a `GetFamilyRankingListListener.Stub` to `groupManager.registerGroupStateListener`, and unregistration goes through `unregisterGroupStateListener`. `queryUserRankingList` sends a `GetFamilyUsersRankingListListener.Stub` to `pullMemberList`. The by-ids variant uses `pullMemberListByIds` and passes `userIds` through as given. So these calls work only because the manager methods happen to accept the ranking listener types. The names say "group state" and "member list", which makes it easy to mistake one call for another. A real group-state or member-list method with its own listener type would then collide with them.

I'll point each wrapper at a ranking-named method on the manager instead. Keeping the generic names and relying on the stub type to pick the right behaviour would leave the contract unclear. This outlet is being moved onto ranking-named manager entry points, so the manager interface and its implementation also need the matching declarations. Any other caller of the old names needs a look too. The wrapper bodies stay as they are: the one-slot `listeners` guard, posting through `mainHandler`, and passing `userIds` unchecked. I also want to check separately that unregistering with a freshly built stub actually matches the registration.

Tests should pin down that each outlet method reaches the ranking-named manager call with the same `groupId` and `userIds`. They should also check that results still arrive on the main handler, and that the one-slot guard still delivers only the first callback.